Two spots in the widget style code are harder to read than they need to be. In the overlapping Pixel horizontal clock branch, the "rounded" style is tracked as an int that only ever holds 0 or 1 and is checked with "!= 0", while its neighbour "outlined" is already a boolean. In loadWidgetData, the parameter is called appWidgetId, but it is only passed on to the base class and used to build preset WidgetData entries. I want both cleaned up so the code says what it means, with no change in behaviour.

In buildViews, the branch that inflates R.layout.dc_overlap_pixel_hz declares `int rounded = 0`. It then branches on preference.getInt(2, 0). Style -3 sets rounded to 1 with outlined false, and style -4 sets rounded to 1 with outlined true. Later the code tests `rounded != 0` to choose between the 'ROND' 100 font variation on both paints and the other setting in the else branch. The variable only ever holds 0 or 1 and is read only in that check. Right beside it, outlined is already a plain boolean set to true or false. Having one flag as an int and the other as a boolean is inconsistent, and it makes a reader look for some third value of rounded that never exists.

The fix is to declare rounded as a boolean that starts false, set it to true in the -3 and -4 branches, and test it directly. The same literal preference comparisons stay in the same order, so the same styles come out rounded. One other option would be to compute rounded in a single expression from the style value. I am keeping the existing if/else chain because it sets both flags together per style, and changing its shape is beyond this tidy-up. A reader can also check it against the comment, which says -3 and -4 are rounded and -2 and -4 are outlined.

The second part is loadWidgetData(int appWidgetId). Inside the switch on styleId, that value is passed to super.loadWidgetData, to each new WidgetData, and to PresetHelpers.insertThenNew. Nothing in the method treats it as an Android app-widget id. It only marks which renderer the preset list is for, so the name misleads anyone reading the presets. I am renaming it to rendererId everywhere in the method, including the default branch. A parameter name in Java is not part of the override signature, so the @Override against the base class still holds. Callers pass the value by position, so they need no change. Whether the base class should get the same name is a separate question that still needs a look. I will leave it alone here.

I need to be careful that every use is renamed. Cases 15 and 16 build preset chains through insertThenNew and use the id several times each. If any use were left under the old name, the method would no longer compile. That is the main risk in the rename, and the compiler will catch it.

As for edge cases, preferences whose style value is 0, -1, or anything else still fall into the final else. There outlined is false and rounded keeps its default, now false instead of 0. The rounded check then takes the same path as before. The -2 branch sets outlined true and leaves rounded at its default, which also matches the old behaviour.

A test should render the overlap Pixel horizontal style with preference slot 2 set to -2, -3, -4 and a plain value. It should assert that both paints get 'ROND' 100 only for -3 and -4. It should also check that loadWidgetData for a few style ids, such as 0, 15, 16 and one in the default branch, returns the same number of presets, in the same order and with the same preference values as before the change.